When loading a pak fails partway through with an exception, the input stream opened for it never gets closed. Repeated failed loads then leak file handles. Every pak load should release its stream no matter how parsing ends, while keeping today's error logging.

Right now `loadPak` declares `stream` inside the try block. It opens it either from the `MaFileCache` bytes or from the file, and calls `stream.close()` only as the last step of that block. Any exception thrown while reading the pak goes straight to the catch, which prints the stack trace, so the close is skipped. For file-backed streams that leaves the handle open until garbage collection, if it ever happens.

I'll move the declaration above the try, starting at null. Then a finally block closes the stream when it is non-null and swallows any error from the close. Try-with-resources would fit badly here, because the stream is picked conditionally inside the body. On the success path the existing close stays, so the stream gets closed twice. That is normally harmless, and any error from the second close is ignored anyway. The null check covers a failure before any stream is assigned. The finally probably also runs on the early returns for a missing file or bad magic, if those returns sit inside the try. A test should make parsing throw partway through and confirm that the stream is closed.